The showcase deletion and launch helpers in `app.reinforce` are plain top-level Kotlin functions, but the code around them does not match. Kotlin screens such as the download progress dialog and My Device call them as `ShowcaseDeleter.launchShowcase(...)`. The helpers also call job-cancel and intent-factory methods by names that no longer fit their targets. Deleting, launching and falling back to login should build and work again, and Java callers should still reach these helpers through a class named `ShowcaseDeleter`.

The file holds top-level functions: `deleteShowcase`, `deleteShowcaseIfExists`, `launchShowcase` and `openNextShowcase`. Kotlin cannot reach a file's functions through a class-like `ShowcaseDeleter.` qualifier, so the qualified calls in `ShowcaseDownloadProgressDialogFragment` and `MyDeviceFragment` are wrong. Those callers should import `app.reinforce.launchShowcase` and call it directly. Inside the helpers, three calls have to move to the names I now expect on their targets: `LockDateTaskService.cancelJobById` instead of `cancelTask`, and `createIntent` instead of `newIntent` on both `ReinforceMainActivity` and `LoginActivity`. Whether those targets still keep the old names needs a look.

I could wrap everything in an `object ShowcaseDeleter` and leave the Kotlin call sites alone. That would make Java callers go through `INSTANCE` unless I add `@JvmStatic` everywhere. A file-level `@JvmName("ShowcaseDeleter")` is cheaper: Java keeps static `ShowcaseDeleter.xxx` calls, and Kotlin uses the top-level functions the way they are meant to be used. I will search for any other `ShowcaseDeleter.` uses in Kotlin. Behaviour stays as it is. Job ids are still cancelled before the stored entry is removed, `launchShowcase` still sets `FLAG_ACTIVITY_CLEAR_TOP`, and the login fallback still clears `lastAccessShowcaseId` and the validation queue. A test should pin down three things: deleting a showcase cancels every stored job id, launching starts the main activity with `CLEAR_TOP`, and the login fallback starts `LoginActivity`.